Deep links are represented inconsistently. The screen action that opens a screen emits a navigation `Destination`, while the action runner expects an `app.navigation.DeepLink` and routes it through its own router. Both paths should share one deep-link event type and one handling entry point, so that opening a screen behaves the same wherever it starts.

In `ActionRunner`, case 0 takes the navigator and the `User` and casts the incoming object to `DeepLink`. It calls `getClass()` so that a null link throws before any routing, then hands everything to `DeepLinkRouter.route`. On the emitting side, `ScreenAction` case 12 builds a `navigation.Destination` from the `Opens` screen and id and passes it to the compose callback. Two separate types describe the same "open this screen" intent, so the producer and the consumer can drift apart.

I am switching both sides to `deeplinks.DeepLinkEvent`, still built from screen and id, and routing through `AppShellKt.handleDeepLink` with the same navigator and user arguments. The cast must match what `ScreenAction` now emits, otherwise this becomes a ClassCastException. I keep the null check so a null event still fails early. I still need to look at other callers of `DeepLinkRouter` and at uses of `DeepLink` and `Destination`. A test should confirm that an `Opens` action reaches `handleDeepLink` with the right screen, id and user.